Tests for the pay screen can see that a payment channel launches a plug-in's screen, but they cannot run that screen and feed its answer back to the pay screen. Because of this, the full round trip through a plug-in goes untested. We want tests to cover that round trip end to end.

PayHost is a Robolectric test helper. Its earlier methods end by returning null in some lookup. When a channel starts a plug-in activity for a result, the pay screen's shadow only records the started intent. Nothing builds that activity or passes its result back, so the test sits at the launch and never sees how the pay screen handles the answer. I want one static helper that takes the pay activity and does four things: pulls the next started-for-result intent, loads the target class from the intent's component name, builds and sets up that activity with the same intent, and then calls receiveResult on the pay screen's shadow with the plug-in's result code and result intent.

There is one edge case. If the plug-in's screen does not finish during setup, it has not answered. Handing back a default result code would hide that, so I throw an AssertionError instead. I use Class.forName so the helper works for any plug-in screen without hard-coding types, and that call needs an unchecked cast. Tests that use this should check two things: that the pay screen reacts correctly to the delivered result, and that a plug-in which does not answer fails loudly. The test files that call this helper probably need updating too.